On the categories tab, if I tap Women and press back before Women's categories finish loading, the late response can land in the wrong place. The top level (Women, Men, Brands) should stay exactly as it was, with nothing like Dresses showing.

Today the fragment's observer for the category tree response stores the list under `model.activeCategoryId.value`, whatever id is active when the response arrives. If the user taps Women and then goes back right away, the active id has probably already returned to "0". Women's children then get cached under the root, and the top level shows Dresses instead of Women/Men/Brands. The fix is to remember the id actually sent to `fetchCategoryTreeList` and map the response under that id. This also has to happen in the retry dialog. I'm choosing this over reading the active id at arrival time because the active id changes with navigation, which is exactly the race. Separately, `loginStatusChanged` currently calls `setObservers()` again, which probably stacks duplicate observers. Re-posting the current `activeCategoryId` value should refresh the list without that.

The test changes belong in the catalogue jobs test. `tap` needs an option to skip idling, so the tap and the back press happen before the response lands. The test then taps Women, presses back at once, and waits across several idle cycles. It pins down that Women, Men and Brands are still shown and Dresses is not. After that, the normal Women → Dresses/Shoes path must still work.